The Last Oath smith's hammer never reaches anyone. Every hammer and chain track is a single key at his feet, so single strikes, sweeps, the chain moves and the walk drag all work as if the hammer never leaves his boots. A player standing two and a half blocks in front is never hit by his single strike or his sweeps. I want each move's hammer, and the chain hand, to follow a believable path that matches the smith's attack timings, so his attacks connect where they visibly land and the fight is a real threat.

Right now `DATA` points every slot at one `REST` key of (0, 0, 0), and `STEP` is 0.5 ticks. Because each track has only one key, the step size never matters: `at` always returns the feet. Any hit check that reads the hammer position from these tracks therefore tests a point at his own feet. That explains why a player held 2.5 ahead is never hit. The fix belongs in the data, not in widening hit radii, which would also let him hit players behind him.

I'm writing the simplest paths that fit his timings and putting the keys 10 ticks apart, so `STEP` becomes 10. Single and combo impacts use one key 1.8 ahead, where his step leaves the target. The left and right sweeps hold the hammer out to one side at 1.2 high, about 3.5 from his feet, for the first keys. They then cross to the other side 2.5 ahead by tick 30, so the linear interpolation sweeps through the space in front of him. The double sweep adds a fifth key that swings back by 40. The chain strike drops from above shoulder height, through a victim reeled to 1.9 at tick 10, down to near the ground. The chain clip keeps its two tracks, with the hammer low and the chain hand at the shoulder. The walk drag keeps the head low, behind and to the right. The clip-major layout, the null-slot rule and the comment naming each clip stay as they are.

Edge cases need a look in `at`. One-key tracks have to keep returning their single point. Past the last key, the position should probably hold instead of extrapolating. The longer step also changes how clip ticks map to keys, so I need to check that any caller that assumed half-tick samples still reads sensibly. Mirroring between the two sweeps is just a sign flip on x, which I should verify against which side "left" really means in his local frame.

A test should put the player 2.5 blocks in front, re-placing him each tick, and wait until a full-strength blow of 18 lands from attack 1 and from some sweep. Crack damage and the reduced combo blows should not count. Separately, the phase-one floor test now lands a player blow through armour, and that relies on the entity clamping health back to the floor after the hit. That work sits alongside this one.